When a push link opens an order created from an estimate, the new invoice screen opens correctly. But after the main screen is paused and resumed, it does not come back properly: the main content container is not visible. Every later resume should show the main screen normally.

In ActivityMain, the estimate-to-order flow is driven by the intent's "type" extra, and mObserverDownloadDocument handles the document download result. The download finishes and ActivityNewInvoice opens, but the extra stays on the intent. So a later resume probably treats the activity as still starting that flow and keeps layout_container hidden behind a progress state. My fix is to drop the "type" extra in the observer once a result arrives while the activity is RESUMED, whether the result is success or error, because the download is over either way. I could clear it in onResume or at the point the progress is shown, but the observer is where we know the download has ended. I still need to check what a non-resumed delivery of the result does to the extra.

In the factory test I route "orders/from-estimate/sup-1&doc-1003" through assertOpens, expecting FragmentDocuments, the store for sup-1, and ActivityNewInvoice doc-1003. Then I pause and resume the controller and assert that layout_container is View.VISIBLE. That needs an import of android.view.View in the test.